The progress tests carry a private routine for walking from the main menu to the first stage, which duplicates navigation the test suite probably already shares. The progress tests should reach the first stage the same way the other tests do, so a menu-flow change needs fixing in only one place.

Right now `toStage` in ProgressTest presses FIRE three times. Each time it waits for the next screen to be on top: first OptionScreen, then StoryScreen, then LevelScreen. It then returns `LevelScreen.hud`. Two callers use it. `skills` runs it after `MenuTest.menu()`, and `wonStageIsReadBackAfterARestart` runs it after `MenuTest.fromPrompt(RIGHT_SOFT)`. Both chain `setScore` onto the result. The shared `toFirstStage` is probably reachable here the same way `press`, `top` and `FIRE` are. Keeping a second copy means the two can drift apart when the menu flow changes, so I'll delete the local helper and call `toFirstStage()` in both places.

Before relying on it, I still need to check that `toFirstStage` starts from the same main-menu state. It should also wait on the same screen transitions and return the LevelScreen HUD, so that `setScore` still chains. If it differs, for example by starting from the prompt or returning something else, the callers need adjusting. No new test is needed. The existing ones pin the behaviour: `skills` must still reach a SkillScreen with the given points, and stage 10 must still be won and read back after a restart.